The rate dialog helper holds the last context it receives, usually an activity, in a static field. That keeps a closed screen alive after it goes away. It should hold only the application instead, and the store links should still open from the rate dialog.

Today `rateApp` assigns the passed context straight to the static `AppiraterHelper.mContext`. The context is usually an activity, so the static reference pins that activity and its views after it is finished. The reference lasts until the next call, which may never come. The class comment even describes the field as kept so the click listeners can start the store activity. If the listeners really use that static field, starting an activity from an application context would need a new-task flag. The updated comment says the listeners start the store activity from the context passed, so I need to confirm the listener code uses the captured parameter and not the field.

The smallest fix is to store `mContext.getApplicationContext()` in the field. The rest of `rateApp` keeps using the parameter for shared preferences and the dialog, and that needs the activity. I am keeping the field rather than removing it, in case other code reads it; that still needs a look. A test should show the stored field is the application and that tapping rate still starts the store intent.